In the friend search results page, the "已添加" (already added) and "加为好友" (add as friend) buttons use hard-coded text colors. Other member list pages are meant to show follow and followed states in matching colors. Make this page take those two colors from the shared definitions, so the look stays consistent and future colour changes happen in one place.

When SearchFriendResultPage configures a result cell, it branches on whether the person is already a friend. In the already-added branch it makes the accessory view non-clickable, clears the background, sets the text to "已添加" and uses the literal colour 0xff969696. In the other branch it sets the follow_btn_bg background, the text "加为好友" and the literal colour 0xff3ba8c7. These inline hex values can drift away from the rest of the member pages, and someone restyling the follow button could easily miss them.

MyKmeUtil already provides shared page constants; this file imports its MemberPageModifyResultData. I'll import MyKmeUtil and use PAGE_LIST_HAS_FOLLOWED_TEXT_COLOR and PAGE_LIST_FOLLOW_TEXT_COLOR. I still need to confirm that both exist, that they are ints setTextColor accepts, and whether their values match the literals. If they differ, this page's colours change on purpose to match the shared scheme. I am not adding a colour resource to R, because the other list pages probably read from MyKmeUtil, and using the same source is what keeps them aligned. Clickability, background, text and drawables stay as they are. A check should confirm that both states show the same colours as the other member list pages.